The shelf display test's submit helper is flaky. After tapping the add-shelf button, it looks for the stock meter reminder right away. If the reminder popup hasn't appeared yet, the helper skips it and then gets stuck on the confirm step. Submission should work reliably whether or not the reminder shows.

Right now `submit` clicks `btn_add_store_shelf` and then immediately checks the decor view for `tv_submit`. The null check assumes the reminder is either already on screen or never coming. Popups are shown asynchronously, though, so the lookup can happen before the reminder is attached. When that happens the reminder is skipped. `tapPopup` then waits for `btn_confirm`, which probably never appears while the reminder is covering the flow. That race is the cause of the flakiness.

I'll wait, using the existing `waitUntil`, until either `tv_submit` or `btn_confirm` exists in the decor view. Only after that do I decide whether to click the reminder. Waiting for just `tv_submit` won't work, because it is optional and would time out whenever no reminder shows. Adding a fixed sleep would also be wrong. The view gets looked up again after the wait rather than reused from a stale reference. A test should cover both paths, with and without the reminder, and in each case `submit` should end with the activity finishing.